The sensor info screen makes its decisions on bare numbers. It treats area number 31 as "no area" and 255 as the base station. It also picks the device image from a long switch over raw device-kind integers such as 2, 4, 5, 6 and 132. The same magic values are repeated in the sensor list adapter, the sensor activity and the home screen. A reader cannot tell what each number means without checking elsewhere, and nothing keeps the copies consistent. I want these checks expressed through named, shared definitions, with behaviour left exactly as it is.

Right now this activity reads the device's area number and compares it against literals. 31 means the area isn't registered: the area name becomes empty and the device_area_name view is set to GONE, though setText still runs on it later. 255 is the base unit and gets the base_unit string. Anything else goes through getLocationName. Further down, the device image is picked by a switch over deviceKind with cases 2, 4, 5, 6, 9, 10, 11, 13, 16, 17, 18, 20, 21, 22, 23, 25, 26 and 132. Some pairs share a drawable: 16/17 garage, 20/21 smart switch, 22/23 fan. An unknown kind only logs.

The trouble is that these numbers mean something protocol-level, and they are copied in at least three other places. The sensor adapter repeats the 31/255 area test. SensorActivity maps connected-device info to 31 or 255. The home screen switches on 255 and 31 for the node location. A typo in any one copy would still compile and quietly misfile a device. Naming the values once removes that risk and makes the switch readable without a lookup table in my head.

For the area values I'll use a small location-id holder, LocationId, with LOCATION_ID_NONE and LOCATION_ID_HUB, and import it here and in the other screens. Device kinds already belong with SecurityModelInterface, which this codebase uses for shared model helpers, so the DEVICE_KIND_* names go there. I considered an enum, but switch case labels need compile-time constants. The values come straight off JSON as ints, and converting every read into an enum would be a much larger change with its own failure modes. Static final int constants keep every case label legal and every comparison a plain int compare.

The main edge case is keeping each value exact. Each constant has to equal the literal it replaces, including the shared-drawable pairs, which stay as separate case labels rather than being merged. If two constants accidentally had the same value, the switch would fail to compile. That failure is a useful check, but it also means I must not collapse the pairs. The default branch and the GONE-then-setText quirk for the none area stay as they are; fixing them is out of scope for this rename. Some names are awkward, such as DUMPER_FAN for the damper drawable. I'll keep whatever the model side already uses rather than invent spellings here.

The value 31 also appears in HomeActivity as an error-dialog code for the HD camera SD error. That 31 is not an area id, so it must get its own dialog constant and must not be turned into LOCATION_ID_NONE. The same care applies in the adapter, where 9 is both a device kind (KCR) and an alert kind (power outage). Those need separate constants on SensorData, along with the condition-type cases. SensorActivity's -1 sentinel for connectedDeviceAreaNo and its connectedDeviceKind 255/0 checks are a different domain and stay literal for now.

A test should check that each new constant equals the literal it replaced: 31 and 255 for the location ids, and the full device-kind list. Ideally it also renders the info screen for a device in area 31, area 255 and an ordinary area. It should then check that the area view is hidden in the first case, shows the base-unit text in the second, and shows the looked-up name in the third. For the image switch, a table-driven check of kind to drawable, including 132 for the HD camera and an unknown kind that leaves the image untouched, would confirm nothing shifted.